The carousel crashes when a game comes back with an empty list of small featured assets, because its view code assumes any non-null list has a first element. A game with no small assets should simply keep its row image unchanged.

In getView, CarouselAdapter checks only that boardGameModel.featuredAssetsSmall is non-null before it calls get(0). The comment there even says a non-null list must hold at least one element. The payload does not guarantee that, though, and an empty list makes get(0) throw and takes the adapter down. I want null and empty to be handled the same way: skip setImageBitmap and leave viewHolder.image as it is. The simplest fix is an isEmpty() check between the null check and get(0). I keep the existing null check on the first element. I do not catch the exception instead, because a guard states the intent more clearly. I also rewrite the comment so it no longer makes the false claim.

The loop in MainFragment that picks big featured images has the same null-only assumption, so it needs the same empty check to stay consistent. A test should render a row for a game with null small assets, one with an empty list, and one with a list whose first entry is null. It should confirm that none of them throws and that the image is left untouched. It should also confirm that a populated list still sets the bitmap.